The product page test only checks that some "Less than N days" text appears, so it passes even if the page shows the wrong number of days left on the offer. The test should check that the number matches the offer's end date in the product details, so countdown mistakes get caught.

Right now the assertion in ProductPageTest only uses the regex "Less than \d+ days" against the collected texts. Any integer passes, so an off-by-one or a wrong date in the countdown would go unnoticed. The details JSON already holds offerEndDate, so I can work out the expected value instead of matching a pattern. I parse it with SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss.SSSZ. I take the difference from System.currentTimeMillis(), divide by 86_400_000 to get whole days, and add one.

The plus one is needed because the wording is a strict upper bound. With 44 days and some hours left, the page should read "Less than 45 days", not 44. I'll leave a comment saying that. I'll also pass texts.toString() as the assertion message so a failure shows what the page actually rendered.

One edge case is a run right on a day boundary, where the page and the test could disagree. I accept that small risk. I also still need to check that the offerEndDate format in the fixture matches the pattern, including the timezone part.